The day-count helpers that compare a selected date with today, or an end date with a start date, sometimes come out one day short when the span crosses a daylight-saving change. Both should always return the true number of calendar days, positive or negative.

Both helpers reduce each date to its local midnight and subtract. The comments say so: the first compares against the current day and goes negative for past dates, and the second is positive when the end date falls after the start. They then divide the difference in milliseconds by 86400000 using integer division, which truncates. That only works if no local day is shorter than 24 hours. Across a spring-forward change the gap between midnights is an hour short, so two days become 47 hours and truncate to 1. Truncation goes toward zero, so past dates lose a day the same way. The midnight anchoring is already correct, so I keep it and simply round the quotient to the nearest whole day.

With floating-point division and Math.round, a 23-hour or 25-hour offset becomes exactly one day either way, and it works for negative values as well as positive ones. The rounded Long narrows to Int as before, and the comment about truncation needs to change to match. A test should fix the default time zone to one with DST and check spans across both the spring and autumn changes, in both directions. It should also confirm that same-day and plain multi-day spans are unchanged.